The static literal setup in the videoscrn screen class and its form-environment lookup are hard to read. Each color literal is built through a named temporary array that gets filled in one slot at a time, so the intended two-word value is never written out in one place. The lookup method reaches a simple "is there an environment, and is the name bound" check through roundabout flag arithmetic. I want both rewritten so the intent is visible at a glance, with exactly the same values and lookup behavior as today.

Six color literals (Lit51, Lit80, Lit87, Lit90, Lit93, Lit115) are currently built with a local int array of length two. Only index 0 is assigned: -15847358, -1 or -65536. Index 1 is left at Java's default of 0. The array then goes to IntNum.make. According to the existing comments, that overload reads least-significant word first as two's complement, so the zero high word keeps the value positive, for example 4294967295 rather than -1. The behavior is fine. The problem is that the zero high word, which is the thing that matters, is implicit in array default initialization.

I'll replace each temporary with an inline array literal that spells out both words: {-15847358, 0}, {-1, 0} and {-65536, 0}. The values IntNum.make receives are identical, and now the second word is in the source, matching what the comments describe. I keep the explanatory comments for Lit115, Lit93 and Lit87, since the unsigned interpretation is still surprising. A shared helper for building these two-word colors would be an option, but with only three distinct values an inline literal reads more directly and adds no new name.

lookupInFormEnvironment currently sets flag to 1 when form$Mnenvironment is null and 0 otherwise. It then increments flag and tests the low bit. Null gives 2 with low bit 0; non-null gives 1 with low bit 1. So hasEnvironment is exactly "form$Mnenvironment != null". The return then uses a nested conditional. When hasEnvironment is true it calls isBound(name); when false it yields false. It returns get(name) if that result is true and default$Mnvalue otherwise.

That whole thing is equivalent to form$Mnenvironment != null && form$Mnenvironment.isBound(name), with get on success and the default otherwise. Short-circuit && preserves the guarantee that isBound is never called on a null environment. I'll collapse it to that single expression. I keep the comment noting that a caller can't distinguish an unbound name from one bound to the default value, and drop the comments that walked through the flag arithmetic.

Edge cases are limited to those branches. A null environment returns the default without touching the environment. A non-null environment with an unbound name returns the default. A bound name returns get(name). Each evaluation still reads form$Mnenvironment once for the null check and again for each method call, as before, so any concurrency characteristics are unchanged. Nothing else in the class needs to change. Other screen classes probably use the same array pattern, but that is a separate cleanup.

A test should pin down that Lit51, Lit90 and Lit115 equal 4279119938, Lit80 and Lit93 equal 4294967295, and Lit87 equals 4294901760, and that all of them are positive. For the lookup, it should check three cases. With a null environment the default comes back. With an environment where the name is unbound the default comes back. With a bound name the bound value comes back, even when that value equals the default.